Callers that take the newest packet from the DHPU interface's packet queues, such as the memory-dump filter queue and the non-science TM queue, have to cast the result to Tm or to a PacketQueue type. The queues should be typed so that what they return can be used directly without casts, which are noisy and unchecked.

In DumpMemoryToStream, every read of the newest dump packet is written as (Tm) getDumpTm().getLast() before it is passed to pt.getTmParameter. That is the only reason the file imports asim.envsim.dhpu.Tm. The same pattern appears in VerificationLogger, TMTypeEvent and TcVerificationEvent. DHPUUserInterface itself casts its fields to PacketQueue<Tm> or PacketQueue<DataPacket> just to reach .event. The cause is probably that the getters and fields are declared with a raw or wider type, so getLast() gives back something less specific than Tm.

I would fix the declared types of the queues and their getters so that getLast() already returns Tm. Adding a helper that casts in one place would only hide the problem. Once that is done, the casts here go away, and so does the Tm import, because nothing else in this file uses it. getDumpTm still needs checking to confirm that it is really typed as a Tm queue. The logging and stream writes stay as they are. A test only needs to confirm that the code compiles without unchecked warnings and that a dump still writes the expected bytes.